CallActivity no longer compiles against the current interfaces. SelfThemedActivity now exposes the theme as a property instead of a getter function, and the helper that binds picture-in-picture and back handling has renamed its call runtime and call state parameters. The activity should build again and keep behaving exactly as before.

CallActivity supplies its window theme, VideoCallWindowTheme, by overriding getThemeRes(). SelfThemedActivity now declares themeRes as a property, so that override has nothing left to override. I replace it with an override of the themeRes property whose getter returns the same style. A getter, not a stored value, keeps it cheap and matches the old function. The style id still exists in the R class, so the theme resource itself stays the same.

In onCreate, the PiP and back binder is built with named arguments, pipRuntime and callStateFlow. Its parameters are now called callRuntime and callState. I rename the arguments and pass the same values: the callRuntime instance and a lambda that reads component.callManager().callState. Because every argument is named, only the names change. Other places that still override getThemeRes() or use the old argument names will need a look. A test should confirm that the activity starts with VideoCallWindowTheme applied and that PiP and back still react to call state.